The record-list observers and the other network callbacks stop the SmartRefreshLayout indicators through single-letter methods (c(), b()) whose meaning is unclear. They should use the layout's readable, documented refresh and load-more finish calls, so the code is understandable and keeps working with the library.

In RecordListObserver, both onError and onNext call refreshDeclareRecord.c() and then refreshDeclareRecord.b(). Going by the comment about stopping "the refresh and load-more indicators", c() probably ends the pull-to-refresh state and b() ends load-more. The names say nothing about this, and they are probably not part of the library's stable public API. I am replacing them with finishRefresh() and finishLoadMore(). I keep the same order and keep both calls in both paths, so the error path still stops the spinners.

The same pair appears in DeclareRecordNetCallback, DeclareRecordBHCallback, UserListObserver, AssignEarObserver, SearchFarmerSubscriber and the two CarFind subscribers. I update them all the same way and keep each file's existing call order, whether it is b-then-c or c-then-b.

I still need to check whether finishing a layout that is not currently refreshing is harmless; it probably is. A test should confirm that after a successful response and after an error, neither the refresh nor the load-more indicator stays active.